In the combined (commercial plus housing-fund) loan calculator, the equal-principal figures kept for later use (first-month payment, monthly decrease, total repayment) are cut to two decimals as soon as they are computed. Anything built from them afterwards, such as the month-by-month breakdown, starts from already-rounded numbers. Over a long term that drift adds up and the schedule stops matching the summary. These values should keep full precision, and the on-screen text should still show the same two-decimal amounts as today.

Right now the equal-principal branch computes accumulationFirstPayment, accumulationInterest (which is really the combined monthly decrease) and totalInterest (really the combined total repayment). It then runs each through BigDecimal setScale(2, ROUND_HALF_UP) before storing it in the field. The screen code later formats those same fields. So one rounded value serves two purposes: display, and input for whatever uses these fields later, probably the repayment schedule adapter. A monthly decrease rounded to cents and then applied over a few hundred months gives a schedule that no longer lines up with the true figures.

My fix is to store the raw doubles in the fields and round only where text is set. For firstMonthText and descMoneyText I wrap the value in the same BigDecimal half-up rounding before nf.format. That keeps the visible output the same as before. The single-loan calculator in LoanCalculateInfoActivity has the same pattern, so it gets the same treatment: principalFirstPayment, firstMonthInterest and principalTotalRepayment become unrounded, and the text views round at display time. I could have kept a second set of rounded fields, but that doubles the state and invites mixing them up. Rounding at the point of display is simpler. totalInterest no longer carries rounding in this activity. If it gets shown or passed along elsewhere, that path needs a look so it still rounds before display.

A test should use a rate and term where the monthly decrease has more than two decimals. It should check that the displayed first-month and decrease strings are unchanged. It should also check that a schedule derived from the stored fields matches one computed from the unrounded formula, with no cent-level drift toward the last month.